The base activity offers two methods that do the same thing: a protected `checkHelperState()`, which creates the network checker on first use and reports whether there is a connection, and a public `isNetworkAvailable()`, which only calls it. Across the activities, the login handlers, resume logic, drawer actions and form submits call `checkHelperState()`. That name says nothing about connectivity, so readers and new code can't tell whether the two differ. We want one clearly named connectivity check, used the same way everywhere, with no change in what users see when they are offline.

In BaseActivity, `checkHelperState()` lazily builds a `NetworkChecker` when `networkChecker` is null and returns `networkChecker.isConnected()`. `isNetworkAvailable()` is public and simply returns `checkHelperState()`. In this activity, every gate on connectivity calls `checkHelperState()`: the Facebook, general and email login handlers in the first-popup dialog, `onResume` before it fetches home data, and the drawer actions for positions 0 and 2. When the result is false, each shows the `R.string.internet` toast. The other activities follow the same pattern: Login, EditPersonalInfo, MyAccountActivity, InterestsSetUp, EmailVerifyOTPActivity, ReferralActivity and NoPartnerAvailableActivity.

The problem is naming and duplication, not behaviour. "Helper state" hides the fact that this is a network check, and the wrapper leaves two entry points for the same thing. I could keep `checkHelperState()` and delete the wrapper, or keep both and deprecate one. But `isNetworkAvailable()` says exactly what it does and is already public, so outside callers may use it. I'll move the lazy-init body into `isNetworkAvailable()`, delete `checkHelperState()`, and point every caller at the public name. Making the method public widens access slightly. Subclasses already reached the same logic through the public wrapper, so nothing new is exposed.

Behaviour has to stay identical at every call site. The negations stay as they are: the `!` checks here, and the positive checks in MyAccountActivity and ReferralActivity. The lazy creation of `NetworkChecker` on first call also stays, so `onResume` still works whether or not anything called the check earlier. Position 1 in the drawer still does nothing, and the login branches still clear the first-popup flag only when the disclaimer is ticked. Because `checkHelperState()` was protected, the only callers are subclasses and classes in BaseActivity's package, and every subclass caller here uses the new name afterwards. I still need to search the whole project, including Kotlin files and files not yet touched, for any leftover `checkHelperState` references, since one would break the build. I also need to check that no subclass overrides either method with a conflicting signature.

For tests, the key points are that `isNetworkAvailable()` returns whatever the network checker reports, and that it creates the checker on first use when the field is null. At the activity level, a disconnected state in `onResume` and in the login handlers should show the internet toast and skip the fetch or login path. A connected state should proceed as before.